When the stock/concept change-ranking screen is recreated, for example after rotation or after the process is restored, a fresh ranking fragment is added every time. The system has already restored the previous one into the same container, so the two stack up. That duplicates views and loading. Recreation should reuse the existing fragment and keep its callbacks working.

Right now, for contentType 1 or 2, the activity always builds a new ConceptZDFFragment or StockZDFFragment and calls ft.add on R.id.search_container. On recreation the fragment manager has already put back the earlier instance, so a second one lands on top of it. The restored instance also keeps its arguments, but its listener fields probably point at nothing, since they are set only on the object the activity creates.

So I'll call findFragmentById(R.id.search_container) first. I only build a fragment, set its args and add it when that returns null. The setLoadListener/setTitleCallback and setRefreshListener/setTitleListener calls move outside that check, so a restored fragment gets the current activity too. I'm not checking savedInstanceState because the container lookup handles both paths and also gives me the reference. The cast assumes the container only ever holds the fragment type for the current contentType, which holds since contentType comes from the same launch intent. A test should rotate the screen and assert there is a single fragment and that its callbacks still reach the activity.